The item decoration in HomeFragmentNew's staggered grid goes through an extra local just to reach the span index. That makes the spacing logic harder to read than it needs to be. It should read the span index straight from the view's layout params, and item spacing must stay exactly as it is.

Right now getItemOffsets in the anonymous RecyclerView.ItemDecoration assigns view.getLayoutParams() to a local typed as RecyclerView.LayoutParams. It then downcasts that local to StaggeredGridLayoutManager.LayoutParams to call getSpanIndex(). The widening to the base type buys nothing, because the very next statement needs the staggered subtype anyway. I can fold both steps into one cast on view.getLayoutParams(). The cast is the same one that runs today, so a view without StaggeredGridLayoutManager params would fail the cast just as it already does. No new failure mode appears.

Everything after that stays as it is: the adapter position from parent.getChildAdapterPosition and the special handling when index is 0 or 1. Any check that the margins in the first two positions and in both spans match the current layout should hold unchanged.